The activities' mail field is now named userMail instead of userEmail. The sign and test click listeners still read the old name, so they no longer compile. When returning results and when prefilling the mail dialog, both screens must use the renamed field.

TestClickListener reads test.userEmail in two places. The first is the result bundle, which puts the value under the "mail" key next to the hash, identifier and bitmap. The second is the mail dialog, where the EditText is prefilled before a MailDialogClickListener with index 1 is attached. SignClickListener has the same two reads on sign. MailDialogClickListener writes sign.userMail and test.userMail and now takes an AppCompatActivity owner. Whatever the activity classes are named, these listeners still refer to userEmail, and that mismatch breaks the build.

I rename the reads and keep the bundle key "mail" as it is, so any caller reading the returned Intent is unaffected. I could add a userEmail alias instead, but that leaves two names for one value and invites drift. A test should open the mail dialog, enter an address, press OK, and check that the returned bundle's "mail" carries it. I should also search the project for any remaining userEmail uses.